The setters on EventBuilder take parameters with single-letter names such as j, i and z. When someone reads a call site, or looks at the signature in an IDE tooltip or in generated docs, nothing says what the value means beyond the method name. The parameter names on these primitive setters should describe the field they set: timestamp, durationMillis, level, enabled, and so on. Readers and callers should be able to understand a setter from its signature alone. Behavior, method names, types and the public API otherwise must stay exactly as they are.

Each primitive setter in EventBuilder follows the same shape. If the flag this.d is set, it first calls k() and clears the flag. Then it hands this.c, cast to m0_2, to a static writer on m0_2 along with the argument, and returns this so calls can chain. The comment on setTimestamp says the guard has to come before the write in every mutator. The setters I am touching take a long, int or boolean, and all of them name that parameter with a bare j, i or z.

The problem is purely about readability. A parameter named j says nothing, and it is what shows up in tooltips and signatures. The method name already says what the value is, so the parameter should just repeat it: timestamp, durationMillis, firstTimestamp, enabled, sequence, startTime, level, verified, endTime, priority, expiry, count, flags, size, bytes and micros. The m0_2 writers have unclear names like N, D0 and T, so I will not rename or wrap them. They belong to another type, and this task is only about how the builder reads.

I also considered pulling the repeated guard into a helper so each setter would read more cleanly. I am choosing not to. The comment on setTimestamp relies on each mutator having the guard inline, and changing that structure is a behavioral refactor, not a naming fix. Keeping the body identical apart from the identifier also keeps the change easy to check by eye. The same goes for d, c and k(): they are unclear too, but they are inherited from s1_2 or used across the whole class, so renaming them reaches beyond these setters.

There are a few edge cases to check. A parameter must not shadow a field the body uses. The bodies only use this.d and this.c, both qualified, and the new names are all different words, so nothing shadows anything. Names like bytes, size, count and flags are ordinary identifiers in Java, not keywords, so they compile. The types stay exactly the same (long, int, boolean), so overload resolution and binary compatibility for callers do not change. Parameter names are not part of the JVM method descriptor, so existing compiled callers keep working. Each argument still goes to the same m0_2 writer as before: setTimestamp to N, setSize to O, setBytes to n0, and so on.

Nothing else needs to change. Callers pass arguments by position, so no call sites need edits. The other setters in the file, the ones outside these ranges that return this, probably take objects or already have other signatures. I still need to look at them to see whether any also use single-letter names, so the class ends up consistent. Any reflection or serialization that reads parameter names would be unusual for a builder like this, but a quick search for that is worthwhile.

Tests should pin down that behavior is unchanged. For each renamed setter, I call it on a fresh builder and on a builder whose d flag is set. The first case checks that the value lands in the matching field of the built message. The second checks that k() still runs before the write. I also call each setter twice and check that the last value wins, and that each call returns the same builder instance. If reflection-based tests exist, they can also confirm that the parameter names now show up as expected when the class is compiled with the -parameters option.